This file imports Function0, KClass, Lambda, Reflection, Intrinsics and Unit from short packages like functions, jvm, runtime and unit instead of the real Kotlin standard library packages. It should reference the actual Kotlin runtime types so it compiles against the standard library and matches the other screens being cleaned up.

Right now the file pulls Function0 from functions, KClass, Lambda and Reflection from jvm, Intrinsics from runtime, and Unit from unit. The name-resolution code and the HomeViewModel lookup expect the standard Kotlin types, so these packages are wrong. Other files have the same problem under different short packages (kc, r9, xc, yc), which suggests the whole codebase needs pointing at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. KClass belongs in kotlin.reflect. The others go to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'm only rewriting the import lines. The class bodies already use the simple names, so nothing else in this file has to change. Imports like flow.KoinContext, parameters.ParametersHolder, resolver.ViewModelResolverKt and viewmodel.ViewModelStoreOwnerHolder are outside the stdlib and I leave them alone. A similar file still imports jvm.KotlinClass, which needs a separate look. The test is simply that the file compiles and the view model still resolves through Reflection.getOrCreateKotlinClass.